The app's own analytics layer and the new end-to-end SDK tests need to reach the event tracker and the user properties that PropertyManager keeps. Right now that state is private, and this class reaches the tracker through a getter call that no longer fits how the tracker is shared. The class should compile against the tracker's shared instance, and its user-property map should be reachable from outside.

PropertyManager reaches EventTracker through EventTracker.getInstance() in four places: the once-only #active_gaid and #active_android_id user sets, and the #session_end and #session_start callbacks. The new analytics code and the SDK test all use EventTracker.instance, and PropertyManager is itself reached as PropertyManager.instance. So the tracker is probably now exposed as a property on its companion, and getInstance() is probably gone. I switch every call here to EventTracker.instance. Keeping a getInstance() shim on the tracker would leave two spellings for the same singleton, so I won't add one. I still need to grep the rest of the project for leftover getInstance() calls on EventTracker. Not every singleton changes: HashUtils and EventTimerRegistry keep getInstance().

userProperties is private. systemProperties and dynamicProperties next to it are already public vars, so I make it public the same way. Probably the adapter path or the tests need to read what has been set. The calls themselves do not change: the same event names, the same elapsed-realtime times, and the same guards on presetPropertyNames. The test should pin down that #user_set_once still carries #active_gaid, and that #session_start reaches the server after the app comes back to the foreground.